The satellite counters on the location service have names that do not match what they hold. gpsStatusFlag holds the total satellite count, satelliteCount holds the BeiDou count, and signalType and networkType hold the used-in-fix counts. Anyone reading or copying them into the location model can easily mix them up. The fields should be named for what they actually count, with no change to the values.

On every GNSS status update, onSatelliteStatusChanged resets four int fields on the service and counts them again. gpsStatusFlag gets the total from getSatelliteCount. satelliteCount is incremented for each BeiDou satellite. signalType counts satellites used in the fix, and networkType counts the used ones that are also BeiDou. The local usedInFix actually records whether the satellite is BeiDou, and a comment has to warn about that. The names only make sense against the locationModel fields they feed: satelliteCount, satelliteCountBd, useSatelliteCount and useSatelliteCountBd. I plan to rename the service fields to match those model names exactly and rename the local to isBeidou, so the warning comment is no longer needed. I am not adding translation comments on the old names, because that would only leave the trap in place. The counting logic itself does not change, including the reset to 0 before counting.

The same renames have to be made in LocationService, where the fields are declared and copied into locationModel. They also have to be made in LocationServiceTest, which sets and checks the total count after destroy. GpsUtils.statusCode and its use in MainActivity's display get the same treatment. The javadoc example needs its names updated too. A test should check that one status with mixed constellations and used flags produces the documented 10/4/6/3-style split across the renamed fields.